Scrolling through search results in the library book list breaks pagination. When the list loads more books, the request goes out with no search text, so the next page comes from an unfiltered query instead of the search the user typed. Once a list holds 20 or more items, the page size asked for is also smaller than what is already loaded. After a new search, scrolling may not load more at all. Paging should continue the current search from the end of the loaded items.

Right now doPaginationCall builds a SeachLibraryBooks.Request with only pageSize set. searchText is never filled, so each later page is an unfiltered query. The page size is odd too: below 20 items it uses the full list size, but from 20 up it uses size minus mPaginationBuffer. With 30 loaded, that asks for 24, fewer than are on screen. There is another problem: lastPaginationPosition is never reset. updateSearchList clears and refills the list, but the guard still requires the new position to be strictly above the last one requested. So a fresh search with fewer items than the previous search's high-water mark never pages.

I'll give the adapter a public searchText property and copy it into every pagination request. BookListActivity will set it to newText when it starts a search. Holding the text in the adapter seems simpler than calling back into the activity, since the adapter already builds the request itself. I'll always request the full list size, so the next page starts right after the loaded items, and drop the threshold branch. updateSearchList will reset lastPaginationPosition to -1, so each new search starts its pagination fresh. mPaginationBuffer probably goes unused after this, which is worth checking. A test should show that a paged request carries the current search text, that pageSize equals the loaded count, and that a second, shorter search can still trigger pagination.